On the cinema screen, each theater's session count always says "sessões hoje" ("sessions today"), even when the user has picked a date other than today. That misleads users browsing future dates. The label should say "hoje" only when the selected date is today.

Right now the theater header in `CinemaScreen` renders `theaterSessions.size` followed by a hardcoded " sessões hoje". The number is correct, since it counts the theater's sessions for `selectedDate` after the free-only filter. The wording is wrong, though, because it claims "today" no matter which day is selected. The simplest fix keeps the count and label together and appends " hoje" only when `selectedDate` equals `todayDateString()`. For any other date the text becomes just "(N sessões)". I prefer this to rendering the actual date in the label, because the date is presumably already visible in the date picker and the header is tight at 10.sp.

The comparison depends on `selectedDate` and `todayDateString()` producing strings in the same format. That still needs a look, because if the formats differ, "hoje" never appears. A test should pin down that the label includes "hoje" when the selected date is today and omits it for another date. Singular "sessão" for a count of one is a separate issue, and I am not addressing it here.